The icon registry's static table builds most of its entries, such as Info, Help, Send, Close and Check, through a class with an unclear short name, qk2. Each entry is really an index-dispatching supplier, and nothing in the table says so. The readable supplier class now implements the standard Kotlin zero-argument function type and takes the registry's builder type. The registry should build these entries from that class, keeping every name, index and constructor form the same. This makes the table readable and ties each icon to documented behaviour.

Today the static initializer of IconRegistry fills an rh3 builder. It adds a handful of entries backed by vl2, wl2 and xl2, and a larger group backed by qk2, each given an integer index. Most qk2 entries pass the builder along with the index. Three of them, VPNAlwaysOnLock (12), ENG (24) and CN (26), use the one-argument form. Once every entry is put, icons is assigned from builder.b(), and the comment there says so.

The readable supplier class switches on index in invoke(). Its own documentation says the two-argument constructor does not read its params and keeps only the index. It also says only cases 12, 24 and 26 hold a result between calls, in static fields. Those are exactly the three entries that use the one-argument form, which suggests qk2 and this class describe the same behaviour. The class now implements Function0 and accepts rh3 in the two-argument constructor. With those two things in place, the registry can construct it directly, and the builder's put should accept it like the qk2 objects. I still need to confirm put's parameter type.

I'm replacing the class name in place and leaving each entry's arguments alone. I'm not collapsing the two constructor forms into one, even though params is ignored. Keeping both forms keeps the entries readable against the class's documentation. The vl2, wl2 and xl2 entries stay untouched, and so does the order of put calls before icons is assigned. Other places that still construct qk2 need a look, to decide whether they should move over as well.

A test should pin down the registry's behaviour. Every key that used qk2 should still map to a supplier with the same index. Invoking ENG, CN or VPNAlwaysOnLock twice should return the same instance, since those cases keep their results in static fields. Invoking a two-argument entry should behave the same whichever builder was passed in.